In the shop search screen, tapping the search key on a soft keyboard often does nothing. Many IMEs send the search action without a key event, so no search runs. A hardware Enter key can also trigger the search twice. The keyboard search button should reliably run one search.

The editor action listener on et_input accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then goes on only when event is non-null, hiding search_history_ll, calling save() and then Search() with the input text. Soft keyboards usually report the search action with a null KeyEvent, so that path never searches. A hardware Enter key, by contrast, arrives as both ACTION_DOWN and ACTION_UP. With only a non-null check, both pass, which probably means two saves and two searches.

I plan to accept a null event or an event whose action is ACTION_DOWN. That covers the soft-keyboard case and lets a hardware key fire once. I'll keep returning false so the default editor handling still runs. The comment above the check has to say the new condition. Tests should check three things. A null event searches once. A down/up pair searches once. Any other actionId does nothing.